Gradient stops and other color values across the app are built by calling the Color constructor directly on raw long values, scattered through many composables and drawables. We want one shared boxing entry point used everywhere, so wrapping a raw color into a Color value is done consistently and can be changed in a single place.

In this banner, the two gradient stops are built from ShapeColor.fromLong(2164260863L) and ShapeColor.fromInt(16777215). Each raw long is wrapped with new Color(...) and then paired with its offset, 0.0f and 0.5f. The same direct construction appears in many other places. LiveMatchScreensKt's gradient and sheet color, EllipticalRadialGradient, SolidGradient, ButtonColors, ChipPalette, PaidLensesComposables, ReactionComposables, BrandComposables and ServiceFactory all do it. Every caller depends on the constructor itself, so no central point exists to control how a long becomes a boxed Color.

I'll send every one of these through app.drawing.ColorCalls.box and leave the values, offsets and stop order as they are. I'm not adding a local helper per file because the point is one shared call. ServiceFactory then no longer needs its Color import. Any remaining new Color(long) callers elsewhere still need a search. A test should check that box(x) gives a Color equal to the old constructed one, so the gradient stops and alpha-scaled colors render the same as before.